DorleLorActivity's links list should scroll to its end when items are inserted. Today that behaviour sits with the other observer kinds that wait for their screens and is not compiled with the shared observer. Kind 3 should compile as part of the shared adapter data observer next to kinds 5 and 7, so the activity's list can use it. No screen registers kind 3 yet.

Right now, in this holding file, the ForwardingObserver's range handler sends kinds 1 and 2 to onChanged. Kind 3 casts the target to DorleLorActivity, reads activity.binding, takes getAdapter().itemCount as the last index, and scrolls binding.secondaryView as a RecyclerView to that position. Kind 3 needs to be part of the compiled observer that already holds kinds 5 and 7. The trouble is that the activity has no binding there. Its secondaryView is the link_list RecyclerView, so the compiled version looks the list up with findViewById on R.id.link_list and leaves out the binding cast. It needs imports for the app's R and for DorleLorActivity, and the class comment there should say kind 3's insert handler now lives there.

In this file I drop the kind 3 branch and leave a comment pointing at where it went. I also add a note to the header comment. Kinds 1, 2 and 4 keep their current handling here. The scroll target is itemCount, not itemCount minus one, and I keep that as it is because this is a move, not a fix. It is worth checking later whether scrolling to that position behaves well. Nothing registers kind 3 yet, so this is compile-only. A later test should check that inserting into the links adapter scrolls link_list toward its end.